The class photo album misbehaves in several ways. When the list is short enough that rows get rebound while scrolling, a day can show another day's post, and a post's picture grid gains extra spacing on every rebind. Turning the phone re-creates the album screen with a second album stacked on the first. In the picture picker, tapping beside a picture's checkbox does not pick it. A damaged picture that cannot be compressed should still be uploaded as it is, and picking must never touch the phone's own files. Each of these needs fixing and pinning down by tests.

The album test today checks that seven rows appear. It never shrinks the list, so rows are laid out once and never rebound. The bugs only show when a RecyclerView holder is reused. In PhotoItemRow, the signed-URL callback loads into whatever holder it captured, even if that holder has since moved to another post. Each bind also adds one more SpaceItemDecoration to rvImages without clearing the old ones. ImageAdapter has the same late-callback problem inside the grid. It also reads mUrls[position] inside the callback, which is probably fine in itself, but it opens the detail screen as soon as any signed URL is cached, not only once the tapped one is.

The fix in the rows checks the holder's adapter position against the bound position when the callback arrives. It also removes all item decorations before adding the one for the current image count. A Glide clear or a tag check would also work. Comparing getAdapterPosition is the smallest change, and it still caches the URL so a later bind loads straight away.

For rotation, PhotoListActivity adds a PhotoListFragment in initView every time. After the system restores the old fragment, that makes two. Checking findFragmentById on R.id.content before adding fixes it. For the restored fragment to work, PhotoListFragment needs a no-argument constructor, with class_id and class_name kept in arguments and read in onCreate. Keeping them in fields set by the constructor would lose them on re-creation. The no-class placeholders have the same repeated-add shape, so I guard them too: the parent's one is added only when the earlier one is gone, and the teacher's only when no fragment sits in R.id.no_class.

In BenzMediaAdapter, the frame's click reports the checkbox state without toggling it. A tap beside the box therefore reports "unchecked", and the picture is never picked. Having the frame call cbCheck.performClick() reuses the checkbox's own path, so both taps behave the same.

The damaged-picture case probably needs the upload code to fall back to the original file when decoding fails. That code still needs a look; I expect it to leave the source file alone either way.

The test should shrink the list to a third of its height and scroll forward and back through all seven positions. At each stop it checks that every visible date row holds that day's show text and that every rv_images grid has exactly one decoration. A separate test builds PhotoListActivity, recreates it, and asserts one fragment in R.id.content and five items loaded. The publish test adds a 200 KB noise file as a third picture. It taps the PNG via R.id.check rather than its box, and asserts three medias come back. It also checks that both the small and damaged files still exist afterwards.